The factories in app.di3, including OrderUseCaseFactory for ReorderUseCase, are built on our own in-house provider types, ValueProvider and ProviderChecks. Dagger's generated code and its component wiring expect Dagger's own provider contract, so these hand-kept factories sit outside it and have to be bridged or kept in step by hand. I want these factories to follow the same contract Dagger uses: the same provider interface and the same null check on values returned from the module. That lets them plug straight into Dagger components, and the behaviour stays as it is today.

Right now OrderUseCaseFactory implements ValueProvider<ReorderUseCase>. It keeps three ValueProvider fields, for OrderRepository, ProductUseCase and CartUseCase, and the private constructor and the static create take those same types. The static provideOrderUseCase calls ExtendedUseCaseModule.INSTANCE.provideOrderUseCase and wraps the result in ProviderChecks.requireProvidesNonNull. The construction pattern is already Dagger's: a private constructor, a static create, and a static provide method. Only the types underneath are ours.

The cleanest fix is to point the file at dagger.internal.Provider and dagger.internal.Preconditions. I swap ValueProvider for Provider in the class declaration, the fields, the constructor and create. I swap requireProvidesNonNull for checkNotNullFromProvides. I considered keeping ValueProvider and adding an adapter around each factory, but every call site would then pay for a wrapper, and we would still maintain a parallel abstraction. Since the class shape already matches, changing the types directly is the smallest move.

This file is one of a set. ThankYouUseCaseFactory2, ShopListUseCaseFactory, LauncherUseCaseFactory2 and probably the other app.di3 factories get the same swap, so the package moves together. Any caller that passes a ValueProvider into create, or holds one of these factories as a ValueProvider, will no longer compile. Those callers still need a look, and the component wiring probably has to change with them. I also need to check whether anything outside these factories still uses app.provider, before deciding whether it can go.

There is one behavioural edge. requireProvidesNonNull and checkNotNullFromProvides should both reject a null from the module, but the exception type and message may differ, and I can't confirm that without reading both. The get() override sits below the hunk and probably just calls provideOrderUseCase with each provider's get(), so it only depends on the new Provider type exposing get(). A test should build the factory through create using fake Provider instances and confirm that get() returns the module's ReorderUseCase. It should also confirm that a module returning null is rejected with an exception.